In the edit-photo-step screen, tapping delete on an uploaded photo a second time, while a delete is still waiting on the server, fires another delete request. Also, going offline can leave the screen stuck with a pending delete. Only one delete should be in flight at a time, and the screen should recover cleanly from a network failure.

Right now the adapter callback sets positionDelete to the tapped position and calls editPhotoStepPresenter.deletePhotoObject with that photo's id. The photo only leaves the list once the server confirms. Nothing stops a second tap while the first request is pending. That second tap overwrites positionDelete, so the success handler would probably remove the wrong row or remove one twice. The failure path, deletePhotoObjectFail, already resets positionDelete to -1, so -1 works as the "nothing pending" marker.

I'll guard the callback so it returns early whenever positionDelete is above -1. With that guard in place, every path that abandons a delete has to reset the marker, or deleting stays blocked for good. The network-error path does not reset it today. So I'll override networkConnectError, set positionDelete to -1, and then call super so the base behaviour is kept. The success handler probably already clears the marker, but I still need to check that. A test should cover three things: a second tap while a delete is pending sends nothing, a tap after a failure works, and a tap after a network error works.